The mall product detail screen is out of step with the rest of the mall pages. It still relies on older base-activity hooks, banner and image helpers, a separate purchasable model and a spread of single-purpose click listeners that the brand, home and order-comment screens no longer use. Several views and layouts are referenced by bare numbers instead of named resources. The screen should work against the same shared helpers and conventions as its sibling pages, keep its existing behaviour (prices, countdown, promotions, reviews, buy buttons, embedded detail page), and be readable and maintainable.

The detail activity sets itself up through setActivityType(59) and resizes views with AppUtils.resizeView. It configures its banner with a four-argument setOptions, then reset and setDefaultImage, and loads images through getDrawable with its own ImageLoadCallback2. The sibling activities and the mall home fragment are moving to setActTag, HardWare.setViewLayoutParams and a five-argument WccBannerBar.init, so this screen is the odd one out. It also has about a dozen listener classes, each named after one control, plus promotion rows and the review icon that refer to layouts, ids and drawables by bare integers. Those numbers are fragile and say nothing about what they point at.

I want this screen on the same vocabulary as the others. The tag becomes setActTag(59). Both resize calls go through HardWare.setViewLayoutParams with the same factors, 0.125 and 0.046875 by 1.0. The banner uses init(true, false, true, false, true) and clear(). Its size now comes from the screen width for both dimensions, so the banner is square instead of sized from ImageSizes.getSize(58). Images load with getImage and a callback that takes the shared imageCache. The bare integers become named R references: the promotion item layout, its icon, text and tag ids, and the review drawable. I will check that those names exist in the resources.

For listeners, the obvious option is to keep one class per control. But most of them only open a target: store, reviews, spec, service, collect or top. So I want one open listener keyed by a string and one buy listener with a flag for immediate purchase. addCartButton passes false; buyButton and timedBuyButton pass true. The promotion text also gains a "consult" entry that it lacked before. The cart becomes a WccShoppingCartView placed straight into the title bar, with a tab-open listener for index 4 instead of a menu wrapper. The back target is built directly as an intent to MallMainActivity, not through createIntent(context, 58, …).

The model type changes from PurchasAble to a mall-specific goods detail type. This applies to the field, the provisional object built from pearlBaseInfo and the parameter of showPurchasAble. Every getter used there has to exist on the new type: timed-sale flag, remaining time, store image, delivery info, sales count, promotions, comments, stock and detail URL. I also keep the count returned from the spec chooser in a field, so the buy path can read it later and not only the spec.

Some behaviour shifts, and I have to make them on purpose. The PurchaseHistory add on each reply goes away. The page no longer sets a default loading image on the banner. The web view no longer gets a fragment handler. HTML snippets go through android.text.Html.fromHtml. The detail URL is built by appending RemoteServer.getUrlParams(context) in place of WccApplication.buildUrl, and it is tracked with trackPage(url, "productDetails"), which drops detailUrl as a third argument. The onResume page-tracking guard becomes !isChild(), which probably means something different from isStatisticsDisabled, so I need to confirm tracking still fires for a normal top-level launch. The remaining-time default goes from 0L to 0, which should still parse to zero when the value is missing.

A test should pin down a few things. A zero or unparseable remaining time shows the ended countdown and starts no timer. A positive time schedules the one-second tick. Stock of zero or less disables both buy buttons. Promotion rows inflate from the named layout and show icon, text and tag only when present. The loaded detail URL is the detail URL with the remote parameters appended. The spec result stores both the spec and the count. The two buy listeners should differ only in their immediate-buy flag.